The account login dialog is hard to read because its locals and parameters carry names that say nothing, or say something misleading. The login path and the input check use single letters for the account and password. The popup list's background drawable is called "red" although it is a near-white fill with a grey border. The history adapter calls the last valid index of the login list a "size". I want these renamed to say what they hold, with no change in behaviour. The same tidy-up is going through the neighbouring float-window and login dialogs.

Today `do_login` trims the text of `mAcount` and `mPsd` into `a` and `p`. It passes them to `checkLoginInputText`, and if that returns true it hands them to `ControlUI.getInstance().doLoadingLogin`. `checkLoginInputText(String a, String p)` rejects an account that is null or shorter than 4 characters with one toast. It then rejects a password that is null or shorter than 4 characters with another. When the history popup is built, a `GradientDrawable` named `redDrawable` gets fill 0xfaffffff, bottom-only corner radii of 15 and a 1px stroke of 0xffd2d2d2, and becomes the ListView background. In the adapter's `getView`, `size` is `loginList.size() - 1` and is used as `size - position` so that the most recent login shows first.

None of this is broken. The trouble is that the names mislead. Someone reading `size - position` could take it for an off-by-one, when the value is really the last index. `redDrawable` suggests a colour the code never sets. `a` and `p` make the validation harder to scan. So I'm renaming `a` and `p` to `account` and `password` in both methods, `redDrawable` to `listBackground`, and `size` to `lastIndex`. I'm not adding helpers, moving the reverse-order logic, or changing the validation, because that would be a behavioural change mixed into a naming pass.

Some care is needed. `checkLoginInputText` is public, but renaming its parameters does not touch its signature, so callers are unaffected. In `getView` a `final String password` already exists further down. It is a separate local in a different method from the renamed parameter, so nothing collides. I'll check that no other identifier named `account` or `password` is already in scope where I introduce them. The 4-character checks, the toast texts, the drawable colours, radii and stroke, and the reversed indexing all stay exactly as they are. The `mAcount` field spelling is out of scope here.

This is a pure rename, so there is no new behaviour to test. An existing or simple test could still fix the current behaviour. `checkLoginInputText` should return false for a null or 3-character account, false for a valid account with a 3-character password, and true when both are 4 characters or more. For the adapter, position 0 should map to the last entry of `loginList`. Beyond that, the build compiling and the history popup looking the same is enough.